NetworkChecker compares the SDK level against a bare 23 and asks for network capability 12, with a comment to explain each. Readers have to look these numbers up to trust the check. The behaviour should stay the same, with the meaning clear in the code itself.

In NetworkChecker, the code below API 23 uses getActiveNetworkInfo and requires the network to be connected and available. From API 23 it takes the active Network, gets its NetworkCapabilities, and returns true if capability 12 is present. The literals do not carry the meaning, so there is a comment that says 12 is the internet capability. I want Build.VERSION_CODES.M in the comparison and NetworkCapabilities.NET_CAPABILITY_INTERNET in the capability check. That makes the comment redundant, so I drop it. I keep the comment about API 23 because it explains why the older path exists. Both constants are compile-time values equal to the literals, so the bytecode and behaviour do not change. I probably need a Build import, which still needs a look.

The same cleanup runs through the ad, toast, intent-flag and color code elsewhere, so this file matches that style. The edge cases stay as they are: a null active network or null capabilities still falls through. A test can fake SDK levels 22 and 23 and check that each uses the right path. It should also confirm that a network lacking the internet capability is not reported as connected.